The generated-style data binding classes, including the medication list item binding, override base-class methods under opaque single-letter names (y, x, P, D, q) and call the text adapter as b. This makes them hard to read and keeps them out of step with the data binding base class API. The overrides and adapter calls should use the standard data binding names and signatures, with no change to what any binding displays.

Each binding subclass overrides five hooks. One marks everything dirty, one reports pending bindings, one sets a variable by id, one reacts to field changes, and one executes the bindings. In this class, invalidation sets the full-rebind bit 0x2. Only variable id 4 is accepted. The field-change hook always returns false. Execution copies and clears mDirtyFlags under the lock, then, when any bit in 0x3 is set, sets the detail view's visibility and the name and detail text. Every method carries @Override, so the names must match the base class exactly. I am renaming them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the adapter call to setText. The field-change signature also changes order to (localFieldId, Object, fieldId). Simply renaming while keeping the old order would not override anything, so I follow the base signature.

The bodies, flag values and locking stay as they are. The other binding classes get the same renames, and the attachment and calendar-day-event bindings also get mapBindings in their constructors. A few spots still need a look. The calendar-day-event constructor still calls y(), and comments here and elsewhere still mention q(). A compile of all binding classes is the main check. A test should confirm that setting variable 4 makes hasPendingBindings true, that executing the bindings clears it, that the name and detail text are set, and that the detail line is hidden when the details are empty.